E-mail login currently identifies a user by address alone, so anyone who knows an address can sign in as that person. Logging in by e-mail should require the matching password, and a correct address with a wrong password should fail. Both the client request and the tests should cover this behaviour.

Right now `InitUrlHelper.insertUserWith` sends the login type, the Facebook/Google+ token, the email and the name to "user/insert". Nothing in that request carries a password. The test helper `login(email)` builds an e-mail `UserInfoDTO` with only the address. The failing-login test reaches its "fail" outcome by using an unknown address, "nobody@fandom.test". I'll add the password to the request next to the email. That also means `UserInfoDTO` needs a `password` field, and the server side probably has to check it; both still need a look. Token-based logins would just send an empty or null password, same as they already do with email.

In the tests, `login` should take the password explicitly, and every caller should pass it. In `RequestArrayDataTest` that means "fan" for fan@fandom.test and "star" for star@fandom.test, which assumes the test fixtures seed those credentials. The negative case should now use a real address with a wrong password ("nope"). That pins down that the password, not just the address, decides success. The test should show that this attempt fails, that `getMyPoint` still fails with no session, and that the correct pair stores a non-empty sessionID.